Predefined mailbox ids are scattered through the codebase as bare negative numbers like -3, -2 and -30. They need comments to explain them and are easy to mistype. The code should refer to each special mailbox by a readable name, with the same behaviour as today.

In MessageThreadPreview, cancelScheduleSendMessages sets each message's mailboxId to -3, with a comment saying it is the draft mailbox, and then calls convertScheduleToDraft. The same magic values show up elsewhere: -3 for drafts, -7 for schedule, -2 for archive, -5 for junk, -6 for trash, -1 for inbox and -30 for starred. That happens in MailboxManager, ActionHelper, SearchCondition, CacheManager and other places. Naming them once on MailboxInfo, which already has helpers like isTrashOrJunk, puts the meaning in one spot.

Here I import MailboxInfo and use DRAFTS_ID in place of -3. The constant has to equal -3 exactly, or cancelled scheduled sends land in the wrong mailbox. I'll keep the comment only if it still adds something. The other call sites get the same mechanical swap, with the constants defined in MailboxInfo. A test should check that cancelling scheduled messages leaves them with mailboxId -3 and converted to drafts, and that each MailboxInfo constant keeps its old numeric value.